The table-rejoin test drops the player's connection before opening the table's info and retrying. That no longer matches how the app behaves: a dropped connection now closes the table and sends the player back to the lobby with the connection error. The test should check only that the retry in the table's info rebuilds the table with the player's seat, and the dropped-connection path should be covered on its own.

At the moment tableComesBackWithThePlayersSeat opens a table, sits, and waits for betting to close. It then calls GuestStart.dropConnection for the stored user id and waits until C.getInstance().conn reports disconnected. Only after that does it click the info button and use the retry in the table's info to rebuild the table (rejoinTable). A dropped connection now makes the table finish and start the lobby with a ShowError extra. So after the drop, the table this test holds is closing, and the info-dialog retry is no longer what a player reaches. The drop-and-return path now has its own test, which goes through the lobby, the reconnect and auto sign-in, and play-now back to the same seat.

I keep the rejoin test to what it is named for. I remove the drop and the wait for disconnection, so the retry runs on a live, seated table and rebuilds it from the table info it holds. The assertion on the seat stays the same. The imports of C and PreferenceManager are then unused, so they go too. I also reword the comment to point at TableReconnectTest for the dropped connection.